The "is rotating" check does not actually report whether an entity is turning its view. It returns the player's "walked" value, so it answers whether the player has walked. Procedures that depend on it need it to report true only when the entity's yaw or pitch has changed.

Right now IsRotatingProcedure.execute reads the player-variables capability and returns true when `walked` is greater than zero. That measures movement, not rotation. It also only means anything for entities that carry the capability, because others fall back to a fresh PlayerVariables. Rotation is a change in the entity's yaw (m_146908_) and pitch (m_146909_) between calls, so I need to keep the previous values. I store them as doubles ("last_yaw", "last_pitch") in the entity's persistent data. That works for any entity, and I can drop the CromsmosModVariables import. Each call compares the stored values against the current ones, writes the current values back, and returns true if either differs.

One consequence is that the check is stateful. A second call in the same tick returns false, so it should run once per tick per caller. On the first call both keys are absent and read as 0, so a non-zero facing reports true once. Float-to-double storage compares exactly, so there is no drift. A test should pin down three things: the first call, an unchanged rotation returning false, and a change in pitch alone or yaw alone returning true.